The static tables and helpers that GameController uses from Sprite have names that do not match what they hold or do. The table read from slot 4 of resource "/6" is named shapeTable, but it supplies resource values for exchange rates. frameTimes is indexed by plot. cursor is a level-scoped sprite on sheet 30, unrelated to the real cursor sprite. typeFlags marks which types are already listed in the prerequisite display. isMobileType, getFrameValue and resetSelection are similarly off. Anyone reading the loading, level setup or info-panel code is misled. I want every reference to use names that say what the data means, with no change in behaviour.

GameController loads resource "/6" and assigns consecutive tables from readTable into Sprite statics. Index 2 goes to levelTable, 4 to shapeTable, 5 to frameTimes and 6 to scriptTable. Later code reads these under the same names. Plot placement looks up frameTimes[plot][0] together with getFrameValue(1) plus attrs[17]. The sheet-marking loop walks scriptTable in steps of 3. startLevel creates Sprite.cursor on sheet 30 next to the real cursorSprite on CURSOR_SHEET. The prerequisite screen clears typeFlags for all 14 types before calling collectPrereqs. None of these names fit what the code does with the data, and the cursor/cursorSprite pair is especially confusing.

The other places that use these names show what they really are. Screens computes exchange rates from shapeTable[idx][1], so that table holds resources. frameTimes is keyed by plot, and markPlotSheets flags its first entry per plot, so it describes plot types. isMobileType is the test that forces attrs[18] to 10 and pins the animation to level 0, which is combat behaviour, not mobility. I will rename them: combatTable, resourceTable, plotTypes, carrierTable, constructionOverlay, typeListed, isCombatType, getPlotValue and resetDefenceState. The fields Sprite keeps for selection and shake become armoury, livesLost, killCount and the pulse/blink counters. I am not sure carrierTable is exactly right for the stride-3 table. It is still better than scriptTable, since nothing here treats it as a script.

I could add explanatory comments and keep the old names. But the misleading name would still show at every call site, and the comment would only help in one place. Renaming the declarations and every reference together is the cleaner option. Since these are plain static fields and methods, the compiler will catch any reference I miss. The other files that use them all have to change together: Sprite itself, Screens (getDamage, canUpgrade, isMobileSprite and isMobileTypeSprite become accurate names too), and GameEngine (the level teardown, markPlotSheets, and the record opcode).

Behaviour has to stay exactly the same. The readTable indices and the order of assignments in the loading block stay as they are. Only the target names change, so each table still comes from the same slot. The order of the init calls after a level load is kept: initAmounts, initPool, then the reset that used to be resetSelection, then resetSelectState and adjustTables. Teardown still nulls the overlay sprite and clears the former selected reference. I should check whether any save or persistence code relies on field order or names. It probably does not, but it needs a look.

A test should load a level and confirm that each renamed table holds the same contents as before. It should confirm that exchange rates from getExchangeRate are unchanged, and that plot objects are added with the same sheet and animation values. The prerequisite listing should still reset all 14 entries and give the same output. Combat-type buildings should still get level 10 and the level-0 animation. Beyond that, a clean compile across all the touched files is the main guarantee.